The factory functions in the ES2 reader event companion no longer match the event classes they build. The subclasses (battery, payment-id, SPE, reader error, BLE pairing, swipe and reader message events) take constructor parameters named after the ES2 fields they fill, such as hw_event_name and hw_serial_number, but the factories still pass old camelCase names like eventName or serialNumber. Callers such as the card reader analytics logger depend on these factories. The factories should build every event with the right values in the right ES2 fields, with no change to what each event reports.

Right now most factories in the ReaderEs2Event companion fill their event through named arguments: eventName, serialNumber, readerTypeKey, firmwareVersion, connectionType, paymentTimings, rawData, and per-type extras such as percentage, charging, serverTenderId, message, timestamp, source and errorDescription. The reader error factories already mix in ES2-style names like reader_telemetry_data_rawdata but still pass crs_reader_error. The plain ReaderEs2Event constructor calls in this file already use hw_event_name and the like. So the subclasses are the part that is out of step. ReaderEs2BlePairingEvent, for example, takes hw_event_name, hw_serial_number and hw_reader_type_key. Kotlin named arguments have to match parameter names exactly, so these call sites probably no longer compile.

The fix is to rename the arguments at every call site to the subclass parameter names. That means hw_event_name, hw_serial_number, hw_reader_type_key, hw_firmware_version and hw_connection_type for the shared fields. It means reader_telemetry_payment_timing_rawdata and reader_telemetry_data_rawdata for timings and raw data. It also means reader_telemetry_charge_percent, reader_telemetry_is_charging, reader_telemetry_server_tender_id and reader_telemetry_error_description for the typed extras. SpeEvent needs more care. Its message goes to hw_event_parameters, and its timestamp, source and raw data go to spe_eventlog_timestamp, spe_eventlog_source and spe_eventlog_data_rawdata. Those are not the reader_telemetry fields, and it would be easy to reach for those by habit. I could switch to positional arguments, but with this many same-typed String fields that invites silent swaps. Named arguments keep each value pinned to its field.

The reader error case is where the wire meaning is easiest to get wrong. crsReaderError now goes into reader_telemetry_error_description. That is probably the parameter name ReaderErrorEs2Event now uses, but I'll check its constructor before relying on that. The comment above the mapped factory still says the error travels in crs_reader_error, so that wording probably needs updating too. The event name for both reader error paths stays PeripheralEventValue.READER_ERROR.value, and the V2 extension still passes null payment timings.

A few smaller items come with this. createOfflineModePushNotificationEvent names its first parameter eventName, but it really carries a status, so I'll rename it to status. The value still lands in hw_event_name. The swipe factory passes readerType and serialNumber to SwipeEvent by name, and these become hw_reader_type_key and hw_serial_number. The event name stays positional. The reader message factories keep their exact name text, including the double space after "Reader Id:" and the trailing ": ". Only the argument labels change.

Other files need to move as well. The logger calls createReaderErrorEs2Event as a plain function on the companion, but it is defined as an extension on ReaderErrorEventAnalyticsV2. The logger has to call it through with(ReaderEs2Event) on the analytics object, and call the ES1 builder the same extension way. ReaderErrorEs1Event passes name and value to EventStreamEvent, and those need to become es1Name and es1EventName. logFailedToParseR12SerialNumber should take a non-null connectionType, probably because hw_connection_type on ReaderMessageEvent is non-null. ReaderEs2BlePairingEvent is internal, yet a public factory returns it, so it and ReaderEs2BleEvent should become public.

Tests should check values, not just that the code compiles. For each factory, the built event should carry the expected value in each ES2 field. For battery events, chargePercent and isCharging should land in the right fields. For the payment-id event, the server tender id should land in its field. SPE events should have message in hw_event_parameters and the toString() forms of timestamp and source in spe_eventlog_timestamp and spe_eventlog_source. Reader errors should have READER_ERROR as the name and crsReaderError in the error description. The reader message names should match the exact strings built here.